On the clear bill form, two things go wrong in the detail entry. When the enable state is reset, a row with no card stops the whole pass, so later rows keep stale enable states and the dirty flag is not reset. Picked cards should also fill rows right after the F7 row, but new rows are appended at the end of the grid instead.

In the loop over the detail entries, a row whose realcard is null makes the method `return`. Every row after it keeps its old enable state for clearqty and assetvalue, and the dirty-flag reset below the loop never runs. The comment already notes this. So I change the `return` to `continue`. A cardless row then just keeps its state, and the rules based on assetamount still apply to every card-bearing row after it.

For picked cards, `batchCreateNewEntryRow("detail_entry", size)` appends `size` rows at the end of the grid. The filling logic, though, writes from `baseIndex = curIndex + 1`. That only works when the F7 row is the last row. Otherwise it overwrites existing rows. I insert `size` rows one by one at `curIndex + 1` with `insertEntryRow`, so the block sits right after the F7 row. When `size` is zero, no rows are inserted.

Tests should check two things. First, after an empty-card row, later rows still get the expected enable state. Second, cards picked in a middle row fill the rows directly after it and leave the existing rows intact.